SearchBrandResultFragment, the brand search results screen, cannot be built or maintained as it stands. Its view bindings do not say which layout views they belong to, and its calls to the refresh layout and the view-model results use unclear one-letter method names that do not read as the public APIs of those libraries. The fragment should bind the list, the refresh layout and the go-to-top button from its layout. It should drive paging and observe search results through clearly named calls. Paging, the end-of-list footer, the empty state and the go-to-top behaviour should work as they do now.

Right now the fragment declares mListRecyclerView, mRefreshLayout and mGoTopIv with a bare @BindView, and onClickToTop with a bare @OnClick. None of them carries a view id, so ButterKnife has nothing to resolve and the fields cannot be wired to the layout. The body has the same problem. mRefreshLayout is driven through b(false), b(true), c(false), b() and c(). The view-model LiveData is hooked up through a(this, ...). I can't tell what any of these names mean from the call site. The same pattern shows up in ShareGuideOtherFragment, ShopFragment, OrderSearchActivity and SearchUserResultFragment, so I'll fix them all the same way and keep the call sites consistent.

I'll bind each field to its layout id: R.id.list for the recycler view, R.id.refreshLayout for the SmartRefreshLayout and R.id.go_top_view for the image. The go-to-top click handler also gets R.id.go_top_view. I still need to check that the layout this fragment inflates really defines those three ids. Some sibling screens use R.id.recycler_view instead of R.id.list, so I can't just copy the id across. I'll replace each opaque call with the named SmartRefreshLayout method that matches how the surrounding code uses it. I won't add a local helper with its own short names, because that would just keep the problem in a new place.

The tricky part is that the same letter is overloaded by arity. b(boolean) sits next to the "last page" check, so it toggles load-more and becomes setEnableLoadMore. b() with no arguments appears next to c() in finishRefresh and onClickToTop, where both gestures are being closed, so the pair becomes finishRefresh and finishLoadMore. c(false) runs once during setup, before setEnableLoadMore and setOnLoadMoreListener. That fits turning pull-to-refresh off, so it becomes setEnableRefresh(false). I have to keep the boolean overloads and the no-argument ones apart, or I'll swap paging state for gesture completion. LiveData's a(this, callback) is the observe-with-owner call, so both subscriptions become observe(this, ...) with the same method references.

Nothing else should change. renderResults still treats a page as the last one when offset plus limit is at least the total count. In that case load-more is turned off, and the end-of-list footer is added only when the total is above zero, so an empty search keeps its empty view. Otherwise load-more is turned back on. setSearchKey still turns load-more back on and clears the data and footers. inflateSearchContainer still disables refresh and enables load-more before it attaches the listener.

A test should cover the three bindings resolving to non-null views once the fragment is created. It should also cover the last-page case: with offset 40, limit 20 and a total of 55, load-more is disabled and exactly one footer appears, while a total of 0 adds no footer. A page that is not the last should leave load-more enabled. A new search key should turn load-more back on. A go-to-top click should finish refresh and load-more, then scroll the list to position 0.